The withdraw screen does not work. The minimum-withdraw amount never appears. The payment-method cards (Bkash, Nagod, Rocket) do not highlight the chosen option. The screen's panels and button have no proper colours. Withdraw requests, balance lookups and the admin notification go to empty paths or carry empty field names. The device's FCM token is not sent. The network-interface check treats every device as matching. Users need to be able to pick a method, see the limit, and submit a withdrawal that the server records, with the admin notified and the balance refreshed.

Almost every literal value this activity needs has been left empty. Apart from one ripple colour on `bgx_m`, the `_RippleRound` calls get "" for fill, ripple and stroke colours. That is true in the setup code and in the three card click handlers, which all pass the same empty values, so the selected card cannot look any different from the others. I still need to check what `_RippleRound` does with an empty string. If it goes through `Color.parseColor`, it throws. The progress-bar tint already calls `Color.parseColor("")` inside a try block, so that failure is silently swallowed and the bar is never tinted.

The data paths are just as broken. The minimum-withdraw response handler checks `gett.containsKey("")`, so the real key never matches. `textview1` keeps its placeholder and `Minimum` is never set. I'll use `min_withdraw` as the key, which is what the server sends. The withdraw map puts the FCM token under an empty key and reads it from `Auth` with an empty preference name. It should be stored as `fcm` and read from `Fcm`. The byte tables that build the endpoint file names for the balance lookup, the withdraw post and the notification are all empty. So are the ones that build the notification's parameter keys, its status value and its request tag. As a result, requests hit the bare base URL, and the notification parameters all collapse onto one empty key, each put overwriting the last. Each table needs the contents the server expects for that endpoint or field.

The interface-name check is also wrong. `ifName.contains("")` is true for any string, so the condition passes for every interface. The two empty operands need the actual interface-name prefixes, alongside the `ppp` one that is already there.

For the colours, I'll keep each call site explicit rather than pull the palette into constants. That matches how the rest of the activity is written and keeps the change local. The selected card gets amber for fill, ripple and stroke. The unselected cards get a pale indigo fill with grey ripple and a darker grey stroke. Setup uses those same unselected colours with a radius of 24 instead of 20, so nothing is highlighted before the user chooses. The remaining panels get light fills, and the submit button in `textview5` gets a dark fill. Each handler still repaints all three cards, so switching methods clears the previous highlight.

One edge case matters here. The withdraw validation compares against `Minimum`. Because that value is currently never filled, the limit check depends on whatever default it had. Once the key is right, the limit comes from the server. I also need to keep the null guard on `Auth` around the token lookup.

A Robolectric test should open the screen as a logged-in user and wait until the balance shows 250 and `textview1` reads "MINIMUM WITHDRAW 50". It should click `cardview4` and assert its background fill is 0xFFFEC107 while `cardview3`'s is 0xFFC5CAE8. It should also walk through the error dialogs for a missing method, empty fields, a malformed amount, an amount below the minimum, a short number and an amount over the balance, and confirm the balance is unchanged. A second test should choose Bkash and submit 100. It should expect the success dialog, a cleared amount field and a balance of 150. The server should record the method as "Bkash" and receive a notification whose target is "admin".